ContactPickerActivity (and several sibling activities) carry leftover style noise that makes the code harder to read and draws lint warnings. Results of findViewById are cast to types the compiler could already infer. The TextWatcher callbacks use meaningless parameter names like arg0–arg3. The background loader class is named in lowerCamelCase as if it were a method. Its AsyncTask progress type is an odd android.R.integer. The cleanup should bring these in line with ordinary Java and Android conventions. Behaviour should not change at all, so the code is easier to maintain.

In the activity's setup, listView, mTextNoData and editSearch are each assigned from findViewById with an explicit cast. With a generic findViewById, the target field's type drives inference, so the casts are redundant. The anonymous TextWatcher names its parameters arg0 through arg3. That hides what start, before, count and after mean, even though only the CharSequence is passed to filterContacts. The inner AsyncTask is declared as getContactList, which reads like a method call at the site where fillListView does new getContactList().execute().

I will drop the casts rather than change the field types, because the fields keep their declared types and inference does the rest. This probably relies on the project compiling against an SDK where findViewById is generic; I still need to confirm that in the build config. I'll rename the parameters to the names the TextWatcher interface documents, and rename the class to GetContactList. The class's second type argument becomes Void, since progress values are probably never published. I should check that onProgressUpdate is not overridden with android.R.integer before swapping it. Because the class is public, I need to search for any outside reference to getContactList. The same treatment applies in ContactsTabActivity, EditContactActivity and AddManuallyActivity: cast removal, GetTemplateList call sites, and the locale2 and fil locals.

No test should see a difference. The useful check is that the project compiles and that the contact list still loads through the background task and filters as the user types.